The expired-login dialog in WalletFragment is built through a second variable, `params`, that only aliases `builder`, and the button label sits in a throwaway `positiveText` local. The same clutter appears in several other fragments and listeners. The dialog code should read plainly, with no change in behaviour.

In WalletFragment, `params` is assigned `builder` and used for `setMessage`, `setPositiveButton` and `setCancelable`. After that, `builder.show()` is called on the original name. Both names point to the same `AlertDialog.Builder` object, so the alias only makes a reader wonder whether two builders are in play. `positiveText` holds the literal "تایید" and is used exactly once. I'll call the setters on `builder` directly and pass the literal inline. I'm not adding a shared helper or a string constant, because this is a readability cleanup and should leave everything else alone.

Nothing observable changes. The message, the button text, the confirm listener, non-cancelability, the `f() == null` early return, and the font lookups on the shown dialog all stay as they are. The same cleanup applies to EditProfileFragment, ProfileFragment, RewardFragment, ProfileLoadCallback, ShopPurchaseClickListener and LogoutClickListener. For tests, I'd check that the dialog still shows the same message and button label and that it can't be cancelled.